The badge case can't show a readable name for a badge's kind above the badge's own name. Only a numeric value exists per BadgeType. It should show a localized label for weekly challenge, collection and recent badges, plus a generic one for every other kind.

BadgeType currently carries only an int value, exposed through getValue(), and a lookup map built after the constants. Nothing maps a type to user-facing text, so the badge case has nothing to put in a kind label. The new section title presenter and view holder probably want a string resource id too, so I'll return a @StringRes int rather than a String. The enum then doesn't need a Context, and the caller resolves the text with itemView.getResources().

I could store the resource as a constructor field, the way AchievementCategory does. But only three constants need their own label, so a switch on this with a default arm covers them, and any constant added later gets badge_type_default instead of failing. That needs the androidx StringRes annotation and the app's R class imported here. The four strings, badge_type_weekly_challenge, badge_type_collection, badge_type_recent and badge_type_default, must be added to the string resources. A test should check that those three types map to their own ids and that every other constant falls back to the default id.